The hand-written data-binding implementation classes look up variable and field ids in per-module `BindingIds` holders (`constants.BindingIds` in some modules, `bindings.BindingIds` in others). These do not always agree with each other, and one uses `all` where others use `_all`. Every binding class should read its ids from the one shared generated `BR` class instead, so ids stay consistent across modules.

In HeaderAppointmentPagerBindingImpl, `setVariable` accepts only `BindingIds.pagerViewModel`. `setViewModel` sets dirty bit 0x2 and calls `notifyPropertyChanged(BindingIds.pagerViewModel)`. `onDataChanged` marks bit 0x1 only when the field id equals `BindingIds._all`. If these ids differ from what the binding framework and the layouts dispatch, which is probably `BR`, then `setVariable` returns false and `_all` notifications are dropped. I plan to switch the import to `com.module.entities.BR` and use `BR.pagerViewModel` and `BR._all` everywhere. Keeping local copies of the constants would let them drift again, so I am not doing that. The logic and the dirty-flag bits stay as they are.

The same swap has to happen in the sibling bindings. FragmentTimeOfAppointmentBindingImpl and ItemMemberVipGradeDesBindingImpl compare against `BindingIds.all`, which becomes `BR._all`. Other binding impls in further modules probably need the same edit, and no `BindingIds` import may remain. A test should check three things. `setVariable(BR.pagerViewModel, vm)` returns true. Any other id returns false. A `BR._all` change on the LiveData sets bit 0x1 and asks for a rebind.